The code that saves edited feedback is hard to follow. Its local variable names do not say what each list holds: the loaded assignment is called a "service", and the attachment lists have names like "tmp", "may need deleted" and "final". Readers cannot tell which list is which when the lists go to the update call. The names should describe their contents, and behaviour must stay exactly the same.

Inside the subscriber, the code loads the assignment and takes its current feedback attachments. It calls AttachmentTileHelper.removeAttachmentsIn and keepNewAttachments with `fresh` and those attachments, and replaces a null result with an empty list. It then passes the view content and both lists to update. Finally it reloads the assignment so the view gets the stored state. Nothing is broken at runtime. The trouble is the naming. `assignmentService` holds an AssignmentModel, not a service. `tmpAttachments` is the list already stored on the feedback. `mayNeedDeletedFiles` and `finalAttachments` hide which argument update treats as additions and which as removals. So I only rename: the model becomes `assignment`, the stored list gets an "old" name, and the two helper results get names that match the second and third positions of update. I take those to mean added and removed.

Before I commit to those two names, I still need to check what removeAttachmentsIn and keepNewAttachments return and how update names its parameters. Otherwise the new names could mislead just as much as the old ones. The argument order, the null-to-empty fallback and the reload after update all stay as they are, so existing tests should pass unchanged. A test could still pin down which list update receives in each position when `fresh` differs from the stored attachments, and check that update gets empty lists when a helper returns null.